The dashboard service providers, including TahunAkademikServiceProvider, refer to the lambda interface and Retrofit through unclear short names like ai.a_2 with a(), and b(). They should use the standard Kotlin Function0 and Retrofit APIs by their real names, so the wiring is readable and maintainable.

TahunAkademikServiceProvider currently extends n_2 and implements ai.a_2. Its a() method fetches the Retrofit instance from DashboardModule.getRetrofit and calls b(TahunAkademikService.class) to build the service. The same pattern repeats in the other providers (Khs, Krs, Status, Keuangan, Absensi, and the ProfileApi provider). DashboardModule is also moving to kotlin.Lazy, okhttp3.OkHttpClient and retrofit2.Retrofit. For consistency, this provider should implement kotlin.jvm.functions.Function0, override invoke(), and call Retrofit's create().

I am deliberately not touching the n_2 base class, the static instance, or the cast. Only the interface, method name and call change. The risk is that the lazy holders still call a() somewhere, so every provider has to switch in the same step. The n_2 superclass is also still worth a look. A test should check that getTahunAkademikService returns a working proxy built by create() on the shared Retrofit, and that its requests still carry the API key header.